The main screen's startup code in MainActivity is full of leftover noise. It casts every findViewById result by hand, and it spells out the fully qualified android.os.StrictMode when building the thread policy, even though the next line already uses plain StrictMode. The same clutter runs through the sign-in, validation, start and color chooser screens. I want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In MainActivity's onCreate, the toolbar, the toolbar title TextView, the TabLayout, the profile ImageView and the CustomViewPager are all fetched with explicit casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The StrictMode.ThreadPolicy line uses the fully qualified android.os name, but StrictMode.setThreadPolicy on the next line already resolves through a plain reference. That means the short name is probably already imported, and the prefix only adds noise. I'll drop the casts and the prefix and keep the permitAll policy exactly as it is. This is a tidy-up pass, not a change to how strict mode is set.

The cast removal depends on the fields being declared with the concrete types, and the code that follows calls setTabGravity, setAdapter and setOffscreenPageLimit on them, which suggests they are. toolbarTitle is a local declared as TextView, so inference covers it too. The same sweep applies to the other activities. Their findViewById casts go, as do the needless toString() calls on Strings and the ColorItem casts on colorAdapter.getItem. Those casts can only go if the adapter is typed to ColorItem, which still needs a look. No new test is needed. A successful compile plus launching the main screen with its tabs and pager should confirm that nothing changes at runtime.